Several helpers in FileUtil misbehave at the edges. The resource lookup can throw when no class is given. The file copy leaks both channels if the transfer fails. Directory removal deletes a ".delete" path that may not exist after a failed rename, and logs "Deleted" even when deletion failed. getFileExtension takes a dot in a parent folder, as in "v1.2/file", for an extension. isSameDir probes with a fixed "foo.dat" and so deletes any real file of that name. Temp files are left behind at exit. Each helper should behave correctly in these cases, and the logs should report what actually happened.

The resource lookup tries the class loaders first and then falls back to c.getResourceAsStream(resource). That last call dereferences c unconditionally. If a caller passes no class and the loader lookups found nothing, the method throws a NullPointerException instead of returning null. I'll make the fallback return null when c is null. That way "not found" looks the same from every path.

In the copy routine, both FileChannels are opened and then closed by plain calls after the transfer loop. If transferTo throws, or the second stream fails to open, nothing closes what is already open, and the descriptors leak until finalization. A try-with-resources block over both channels fixes this. If the target fails to open, the source still gets closed, because try-with-resources closes every resource that was already opened. The loop stays the same: it still advances by the count transferTo returns, at most 64MB per call. The comment about an existing target being truncated still holds, since FileOutputStream does that on open. The other FileUtil copy gets the same try-with-resources treatment, so the two versions stay alike.

Directory removal renames dirToRemove to dirToRemove + ".delete" and then deletes the renamed path. When the rename step throws, the catch only logs it, and the code still goes on to delete toDeleteDir. That is the ".delete" name, which probably doesn't exist, while the real directory stays put. I'll set toDeleteDir back to dirToRemove inside that catch, so the fallback deletes in place. The success log is unconditional today. deleteDirWithRetries returns whether it succeeded, so I'll choose between "Deleted directory" and "Failed to delete directory" based on that result. The retry budget stays as it is: seven tries 30 seconds apart. I should still check whether a rename that fails without throwing is handled by the unchanged lines between the log and the catch.

getFileExtension uses lastIndexOf(".") with index > 0, so any dot anywhere in the path counts. "v1.2/file" yields "2/file". Checking against the end of the path alone isn't enough. The lower bound has to be the start of the last name segment. I'll compute nameStart as one past the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar), and require index > nameStart. This also keeps the dot-file rule for nested paths: "dir/.bashrc" gives "". Accepting both '/' and the platform separator covers Windows paths that mix the two. The sibling FileUtil and the jar-directory prefix code in JarLoader and JarUtil get the same separator handling. The other cases keep their results: "a.tar.gz" gives "gz" and "a." gives "". The existing index != path.length() test is always true for a found dot, so it does nothing, but it is harmless and I'll leave it.

isSameDir creates "foo.dat" in srcDir, checks for it in destDir, and always deletes it in finally. A user's own foo.dat there gets destroyed. createNewFile also returns false on an existing file, so a stale foo.dat in destDir could give a false "same dir". A UUID-based marker name avoids both problems. The finally block then only ever removes the file the probe created.

The temp-file helper registers only tempDir for deleteOnExit. File.delete won't remove a non-empty directory, so both the directory and the file stay behind. Shutdown deletion runs in reverse order of registration, so registering tempFile after tempDir deletes the file first and then the now-empty directory.

Tests should cover these cases:
- getFileExtension on "v1.2/file", "dir\\x.txt", ".bashrc", "a.tar.gz" and "a.".
- isSameDir leaving a pre-existing foo.dat in place.
- The resource lookup with a null class returning null.
- A failed copy not leaking handles, for example by deleting the source on Windows afterwards.
- The delete path logging failure when deletion does not succeed.